In CASImportDataLoginModule the private flag that records whether login worked is spelled `suceeded`. The misspelling makes the code harder to read and to search. Please correct the field's name everywhere it appears in this class. Behaviour must stay exactly as it is.

The class keeps a private boolean, `suceeded`, that starts as false. It is set to true in the login path once checkUserFromResponse() returns without throwing. commit() and abort() simply return it. The comments in those two methods already say they only report the login result, and they do not add or remove principals. The only problem is the misspelled name. Because the field is private, the rename to `succeeded` stays within this class: the initializer, the assignment in login, and the returns in commit() and abort(). I am deliberately not touching what abort() returns or how principals are handled. This task is a rename only, and changing semantics here would be a separate decision.

No other file needs to change, but I should still search the project for the old spelling. Reflection, logs or comments might mention it, though none probably do. No new test is needed for a rename. The existing tests, if there are any, should still show commit() and abort() returning true after a successful login and false after a failed one.